The street verifier's response cache grows without limit. Its comment even says the map is never evicted and that 10 is only the initial capacity. Because the key includes the full address, the locale and the anchor coordinates, a long-running process that sees many different places keeps adding entries forever. The cache should hold a small fixed number of entries and drop the least recently used one, so memory stays flat under steady traffic.

Right now StreetVerifier keeps a ConcurrentHashMap created with an initial capacity of 10, and nothing ever removes entries. Only non-null responses are put, and a miss on any key component (address, locale, anchor coordinates) produces a new key. Coordinates vary almost continuously, so in practice nearly every distinct request leaves an entry behind, and the map grows for the life of the singleton. POIVerifier has the same pattern and gets the same fix.

I'm replacing the map with a ConcurrentLinkedHashMap built with maximumWeightedCapacity(10). It stays a concurrent Map, so the field type and the get/put call sites don't change, and it gives LRU eviction. I'm using it instead of wrapping a LinkedHashMap with removeEldestEntry in synchronization, because that would serialize every lookup. Like ConcurrentHashMap, it rejects null values, so the existing guard that caches only non-null responses is still needed. I'll make the comment about nulls say "the map" rather than ConcurrentHashMap, and rewrite the field Javadoc to describe the bound. The dependency has to be available on this module's classpath, which still needs a check. The test should drive well over 10 distinct keys through the verifier, for example by stepping the latitude, and then assert that the cache's size is at most 10, reading the field by reflection. The companion POIVerifier test does exactly that.